On layers backed by the IPP image server, several layer operations silently do nothing today. Converting to a colour space or to an ICC profile, assigning a profile, setting resolution, clipping to a path or to named paths, and cropping to content all leave the pixels and the image's recorded state unchanged, with no error. Scripts that rely on them produce wrong output without any warning. These operations should work on IPP layers the way they do elsewhere. The image's profile and dpi should reflect the result, and server failures should surface as ImageAccessException rather than vanish.

IppLayer inherits these operations from RectLayerUsingImageServerAccess. There, colorConvert (both forms), setProfile, setResolution and clip have empty bodies. clipNamedPath and cropToContent exist somewhere up the hierarchy too, and IppLayer does not override them today. The stubs also do not declare ImageAccessException, so an override that talks to the server could not even let a failure escape. The first step is to add that throws clause to the base stubs. Then IppLayer can implement each operation and report errors honestly.

The server side needs requests for these operations. I'm adding ReqImageOpColorConvert, ReqImageOpSetProfile, ReqImageOpSetResolution, ReqImageOpClip and ReqImageOpClipNamedPath, registered in MessageHandler as 64 through 68. I'm also adding a content-bbox query as 69, answered with the same shape as ResImageNamedPathsBbox and exposed as IppImageServer.getContentBbox. One colour-convert message covers both forms. A plain conversion sends the colour model from IppColorSpaceMap with a null profile, intent 0 and both flags off. A profile conversion sends colour model 0 with the profile path, the intent mapped through IppRenderIntentMap, and the black point compensation and dither options.

The server only changes pixels, so the client-side image state has to follow along. After a plain conversion I set a fresh ColorProfileInfo for the target colour space. After a profile conversion I record the profile path. setProfile records the path locally and sends ReqImageOpSetProfile, so the server keeps the profile with the view through later copies and conversions. That is also why associateProfile needs no message of its own. setResolution sends the same value for x and y and then updates the image's dpi. In both colour conversions and in setResolution the local state changes only after applyOp returns, so a failed request does not leave a recorded profile or dpi that the pixels don't match.

Clipping needs a coordinate decision. The caller's path is in layer coordinates, scaled by xScale and yScale, while the server works in the view's buffer. Instead of rewriting the path text on the client, I pass an IppMat3x2 that scales and then translates by minus the image rect's origin. The path string can then go through as written, in the M/L/Q/C/Z form that clipPath= takes. clipNamedPath just sends the names and the invert flag. Both use the layer's private apply helper, as the other pixel operations in this class do.

cropToContent asks the server for the bounds of non-clear pixels. Those come back relative to the view, so I offset them by the painted rect's origin. Then I crop to that rectangle with the existing crop, passing false so the pixels stay where they are. One case still needs a look: a layer with no opaque pixels at all. It depends on what the server returns for an empty bbox, since a zero-sized rect would then be handed to crop.

Tests should pin down several things. Each new message should round-trip through stuff and unstuff, including a null profile in the plain colour-convert case. The clip transform should carry the scale factors and the negated image-rect offset. After each colour conversion the image should report the expected profile info, and after setResolution the expected dpi. cropToContent on an offset layer should crop to painted origin plus content origin, with the content's width and height.